Tapping a facility on the map that has no description and no facility type for the current language crashes the app while it builds the preview. The preview should still appear, showing the facility name and distance without a type label, so tapping any facility never crashes the map.

In showMapPreview, when the facility description is empty, I call facility.getFacilityType(getLanguage()).getName() inline and pass the result as the first argument to mPreviewAdapter.showGeneralPreview. If getFacilityType returns null, which probably happens when the facility has no type set or none for the current language, that chained getName() call throws a NullPointerException. The app then dies on a plain tap. The fix is to fetch the FacilityType into a local first and pass its name only when it is non-null, otherwise null. That requires importing FacilityType.

I could instead skip the preview, or put a placeholder string in there. But the name, distance and pin colour are still useful, so I would rather keep the general preview. I'll let the adapter deal with a missing title. I still need to check that showGeneralPreview handles a null first argument, for example by hiding the label or showing it blank, and doesn't just fail later on. A test should build a facility with no description and no type and check that the preview appears without a crash. Another should check that a facility with a type still shows the type name.